The user profile ("daren") screen misbehaves in two ways. When the system recreates the screen, for example after being killed in the background, the restored tab fragments lose their connection to the header scrolling, so tab scrolling stops syncing and activity-held references go stale. Separately, if the profile response comes back without user info, the screen crashes. It should show the error state instead.

The pager adapter in DarenActivity builds the three tab fragments in getItem, and that is probably where darenTopicListFragment, darenPrprFragment and darenFavFragment get assigned and wired to their ScrollTabHolder callbacks. FragmentPagerAdapter only calls getItem when no fragment exists yet under its tag. After the activity is recreated, the FragmentManager restores the old fragments and getItem is skipped. The activity fields then stay null or point at fresh, unused instances, and the restored fragments never get their scroll holder. Overriding instantiateItem fixes this, because it runs for both new and restored fragments. I call super, check the position and the instanceof type, store the fragment in the matching field and call setScrollTabHolder with the matching holder (darenTopicScrollTabHolder, darenPrprScrollTabHolder, darenFavScrollTabHolder). Re-wiring a fresh fragment a second time does no harm. The instanceof guard keeps a surprising item from causing a bad cast.

In the response callback, the code checks that the response is non-null, then calls getUserInfo() and uses the result straight away for the name fields. A null UserInfo throws there. I will call showErrorIndicator() and return early, like other failure paths probably do. Tests should recreate the activity and confirm that scrolling a tab still moves the header. A second test should feed a response with no user info and expect the error indicator, not a crash.